The query that loads a data source's connection parameters for a job also returns the data source id. The caller already has that id, so it is redundant. The lookup should return only what is needed to open a connection: name, URL, user, password and driver class.

Right now getDataSourceInfo selects s.ds_id along with the name, URL, user, password and the driver class from smart_data_class. The join is on ds_cls_id and the filter is on s.ds_id = #{dsId}, and the rows map into SmartDataSourceJobParams. The caller passes dsId in, so returning it again adds nothing. My plan is to stop carrying the id on the job-params object, which leaves that column with nothing to map to. I'm keeping the change small: drop the column from the select list and leave the join and the WHERE clause alone. Rewriting the lookup as a separate mapper method or an XML mapping would be a bigger change than this needs.

Other code needs checking too. Anything that reads the id from SmartDataSourceJobParams, probably the job setup that builds connections, has to use the dsId it already passed in. Any place that sets or serializes that field needs the same update. A test should fetch a known data source and check that the name, URL, user, password and ds_cls_driver come back filled in as expected. A second test should use an id that doesn't exist and check that it still returns no result.